The course download screen reads and writes download entities through opaque accessors such as `g()`, `c()`, `h()`, `i()` and `p()`. Nobody can tell which field is the stored extra JSON, the file path or the URL. The download entity now exposes readable properties. Update this screen so it uses those properties, and keep playback and the paused-task URL refresh behaving exactly as they do today.

This activity works with the download manager's entity in three places. The click handler opens `ExamPlanVideoActivity` with the file name from the extra JSON and the entity's path. `refreshEntityUrl` parses that JSON into `DownloadExtendField`. The update path stores new JSON, sets the new URL and persists it. All of this goes through single-letter methods. From usage, `g()` probably reads the extra JSON string, `c()` the download path, `h()` and `i()` set the JSON and the URL, and `p()` saves. The entity class now has named members: `str`, `downloadPath`, `url` and `update()`. I switch to those directly instead of wrapping the old calls in local helpers, because helpers would only hide the unclear names in one more place.

The change is a rename only. The 90 s stale check, the reset of `startTime`, and the order of setting JSON and then URL before persisting all stay as they are. I still need to check that the properties map to the same backing fields as the old getters and setters, and that `update()` saves the way `p()` did. Other callers of the entity probably need the same update. A test should confirm two things: a paused entity older than the window gets its URL and JSON rewritten and saved, and tapping an item passes the stored path and file name.